Request setup across the view models sets loadingType to bare numbers such as 0, or picks 2 when loadingXml is true. Nobody reading these can tell which loading style is meant. They should use the library's named loading styles instead, with every request keeping its current behaviour.

Right now MoneyDetailVM's wallet info request, inside rxHttpRequest, sets loadingType = 0 next to onRequest and requestCode. Many other view models and request classes do the same. Some write "if (loadingXml) 2 else 0", and several carry comments that only restate the number, such as "loading style 0". Readers have to track down the library to learn what 0 or 2 means. LoadingDialogEntity in the net library is where these styles probably live, with LOADING_NULL presumably 0 and LOADING_XML presumably 2. I still need to confirm that before swapping them in.

I am going with the library constants rather than new local constants or an app-side enum. A second set of values could drift from what the request helper actually checks. In this file I only need the import and the one assignment. The same swap has to go into each call site, including the conditional ones, in files like ShopVMGetVipDetailsLambda, GetAreaDetailsRequest, GetCategoryListRequest and TabCircleVM. Behaviour must stay identical. If a test is added, it should check that the constants equal 0 and 2, so any later renumbering gets caught.